Image URLs for kid photos in the shop photo adapter are hardcoded to one API host, so the app cannot be pointed at another backend (staging, a mirror) without editing every adapter. Both the thumbnail load and the URL list passed on tap should follow the app's configured API base, consistently with the other image adapters.

Right now `ShopPhotoAdapter` builds the kid photo address by concatenating a fixed base string with `Images/KidImage/` and the photo id. It does this in two places: in `onBindViewHolder` for the Glide load, and in the click listener that collects the full URL list handed to `onItemClick`. It also gets its request manager through `CoroutineUtils.requestManager(context)`. The host is baked in, so any backend switch misses this screen. I'll route the base through the shared `apiUrl` helper from `com.weltatra.di`, passing the current base as the default, and append the path after it. The other image adapters (movies, concessions, shop offers) move to the same pattern, so behaviour stays uniform.

Both URL sites have to change together. Otherwise the grid shows one host's image while the full-screen viewer opens another. I'm also swapping the request manager call for the `glideWith()` extension from `app.util` so this adapter uses the same helper as the movie and shop offer adapters. A test should check that, for a given configured base, the bound URL and the clicked-list entry at the same position are equal and end with `Images/KidImage/<id>`. It should also check that with nothing overridden the URL keeps the same base as today.